The hero "best deal" carousel adapter no longer builds against the shared offer models. The click callback still expects the old product hit type, but the cards now carry the shared offer DTO. The card's image URL, base price and lowering percentage are also read as properties that the current model does not expose that way. I want the hero cards to compile again and to show the same data as before: image, title, price, crossed-out old price and the "X OFF" tag. Clicks should hand the shared offer object to the caller, and the discount should read as a whole-number percentage.

Today `BestDealHeroAdapter` takes an `onClickItem` lambda typed as `(ProductOfferHit?, Int) -> Unit`. It binds each `FeaturedOfferCard` by reading `card?.imageUrl`, `salesCondition?.basePrice` and `salesCondition?.loweringPercentage` as plain properties. The card model probably now comes from the shared models package and exposes these values through accessor functions, `getImageUrl()`, `getBasePrice()` and `getLoweringPercentage()`, not as Kotlin properties. The offer handed to the click handler is probably `com.galsalin.zoomnetwork.sharedmodels.OfferApiDTO`, not `ProductOfferHit`. So the fix is to retype the callback and switch each read to the accessor. I'll write the fully qualified name inline rather than add an import, which keeps the edit local to this file. I still need to check that the call sites creating this adapter already pass a lambda taking the shared DTO. Their lambdas would break otherwise.

The pricing logic itself stays put. `finalPrice` and `lowerPercentage` still fall back to 0f, and `originalPrice` is still `finalPrice * 100 / (100 - lowerPercentage)`. The old price and the discount tag still show only when the lowering percentage is non-null and not 0f. One edge case is worth keeping in mind: a percentage of exactly 100 would divide by zero. This change leaves that path as it is.

For the tag text I'm replacing `FormatUtils.formatDiscountPercent` with `FormatUtils.formatPercentWhole`. The task asks for a whole-number discount percentage, and I still need to confirm that this helper accepts the nullable value `getLoweringPercentage()` returns. A test should bind a card with a known base price and lowering percentage and check three things: the old price text, the "X OFF" string in whole-number form, and that a zero or missing percentage takes the else branch. It should also check that clicking passes the shared DTO and position through.